The start-flow test expects a first launch to go straight from SplashActivity to GuideActivity to MainActivity. The app now routes through a permission screen before the guide, so the test's expected screen sequence no longer matches how the app really starts. Bring the test in line with the current first-launch flow.

The first-launch test runs the splash, taps the jump button on the current guide page, and waits up to 5_000 ms for MainActivity. It then asserts that host.reached() is exactly SplashActivity, GuideActivity, MainActivity. After that it closes the host, starts again with ACTION_MAIN, and checks the tail of reached() from index 3 for SplashActivity, MainActivity. The app now shows PermissionActivity between splash and guide, and host.reached() records it twice, probably because the activity is started or recreated once per permission request. The fixed expectations no longer fit.

I'm only updating expectations, not changing flow code. The first list becomes Splash, Permission, Permission, Guide, Main. The second launch has to slice from index 5, because the first run now records five entries, not three. Keeping the second-launch check as exactly Splash then Main matters: it confirms that a returning user skips both the permission and guide screens. The duplicated PermissionActivity entry is worth pinning so that any change in how often it appears shows up as a test failure.